The gift selection callback on the give-gifts screen still formats the selected price with the old NumberFormatUtil helper. The rest of the gifting and balance screens are moving to the shared Misc.scale formatter. This callback should use that same helper so the price keeps showing two decimals and the code stays consistent.

Today, when a gift is picked, GiftItemSelectCallback turns getGiftprice() from millionths into a double, stores it with ZChatGiveGiftsActivity.setMoney, and writes it to the payment count view. The text comes from NumberFormatUtil.scale with a scale of 2. The balance callback, the activity, and the diamond and gift adapters are switching to com.jalvorix.mobao.android305.utils.Misc.scale. The activity is also dropping its NumberFormatUtil import, so this class should follow.

I only change the formatter call and add the Misc import. The conversion, setMoney, the two-decimal scale, and the pay-type/icon logic stay as they are. I still need to check that Misc.scale takes a double and an int, and that its result works with the existing + "" concatenation. A test should pin that 1500000 shows as the same two-decimal string the adapter prints for that gift.